Every drawer-screen test (earnings, order history, ratings, profile) repeats the same steps: tap a drawer row, wait for the right fragment to land in the content frame, wait for its view, then grab it. This duplicated boilerplate is noisy and easy to get subtly wrong. It should live in one place next to the other shared main-screen steps.

Right now the earning test looks up `drawer_list` and clicks row 2. It waits until the fragment in `content_frame` is an `EarningFragment`, captures that fragment, waits for its view to be non-null and stores it in `root`. The order history, ratings and profile tests do the same thing with rows 1, 3 and 4. `MainScreen` already has a row-tapping step (`tapRow`) that clicks the list and idles the main looper. So I'll add a helper beside it that taps the row and waits for the screen. It takes the row and the expected fragment class, so each test shrinks to one line.

I'll fold the class check and the view check into a single `waitUntil` condition that re-reads the content frame every time. That is slightly sturdier than capturing the fragment once and then waiting on it. `isInstance` also handles a null fragment cleanly. This leaves `ListView` and `Fragment` unused in the earning test, so those imports go, and `MainScreen` is imported instead. `MainScreen`'s doc comment should now mention the drawer screens' tests too. The tests' assertions don't change. They still have to pass unchanged, which shows the helper hands back the same root view as before.